The shared number-entry canvas toggles between its Exit and Clear soft keys as the user types, clears, changes sign or moves between fields. It does this with the command objects owned by one particular converter screen, not with the commands of whichever canvas is on display. Any other screen built on this base class therefore ends up showing or hiding commands it never registered and does not handle. Each canvas should swap its own Exit and Clear commands, so every screen built on the base class shows the right soft keys.

Today every place in NumberEntryCanvas that adjusts the soft keys calls removeCommand and addCommand with ConverterCanvas.exitCommand and ConverterCanvas.clearCommand. That covers inserting a decimal point (which prefixes "0." when the field is empty or holds only "-"), toggling the sign, typing a digit when there is no middle value, moving the selection up or down, the paint path that brings in Clear whenever the focused field has text, the reset routine, and the backspace-style routine at the end. The swap logic itself looks right. The trouble is which objects it swaps.

An abstract base class that reaches into the statics of one concrete screen is tied to that screen. If any other subclass sets up its own Exit and Clear commands and a command listener that checks for them, the base class puts ConverterCanvas's objects on it. The listener probably doesn't recognise those, and the subclass's own commands never get removed, so the user sees duplicate or dead soft keys. Even with ConverterCanvas as the only subclass, the base class depending on its child is a layering problem.

The fix is to refer to exitCommand and clearCommand unqualified, so they resolve to the fields visible from this class. Before I do that I need to confirm those names already resolve inside NumberEntryCanvas or its hierarchy, because no other file is changing. I also need to check that they are the same objects each subclass registers at construction and tests for in its commandAction. If ConverterCanvas keeps separate statics of the same name, I have to check whether they now shadow the base fields or become redundant. That needs a look, but the base class should not care either way.

I'm keeping the change to the references and leaving the conditions alone. Some of them are odd. For example, the digit branch tests keyCode >= 45 || keyCode <= Canvas.KEY_NUM9, which is true for every key. Rewriting those would change behaviour, and they are a separate concern. I'm also not moving the toggling into one helper here. That would be a reasonable cleanup, but it is broader than fixing which commands are used.

Under MIDP, removing a command that isn't present and adding one that already is are both no-ops. So repeated toggles, such as the paint path adding Clear on every repaint, stay harmless as long as the same instances are used throughout. If a subclass held two different objects with the same label, that guarantee would break, so the command fields must be the single instances the subclass added.

A test should use a subclass other than ConverterCanvas, or at least check object identity, and pin down the following. Typing a digit or a decimal point in an empty field replaces that canvas's Exit with its Clear. Toggling negative on and off swaps Clear and Exit in step. Clearing the field or backspacing to cursor position 0 restores Exit. Navigating to an empty field while hasMiddleValue is true shows Exit. No ConverterCanvas command object ever appears on the other canvas.